The bite player's events and presenter were renamed elsewhere: the controls event is now `BiteControlsEvent`, the bite event `BiteEvent`, the progress event `VideoProgressEvent`, the fastlane end event `FastlaneEvent`, and the per-bite presenter `BiteControlsPresenter`. `BiteVideoTracker` also renamed its parameters. Because of this, `CydeVoPresenter` no longer builds.

Please bring it back in line without reworking its body. Video tracking should report the video's duration under the tracker's new parameter names. The controls refresh should be tied to the back-press action rather than to play.

Today `CydeVoPresenter` imports `CydeVoBiteControlsEvent`, `CydeVoBiteEvent`, `CydeVoBiteViewModel` and `CydeVoVideoProgressEvent` from `app.oblenix`, and `CydeVoEndEvent` from `app.fastlane`. Those names are gone. The new event classes in `app.oblenix`, such as `VideoStartedEvent`, `VideoRepeatEvent` and `ViewStateChangedEvent`, now carry a `BiteControlsPresenter` as their `viewModel`. That presenter exposes `model` as a `CydeVoBiteModel`. The tracking helpers call `BiteVideoTracker` with named arguments `biteTitle`, `position`, `autoPlayOn`, `category` and `errorText`. The tracker now expects `articleId`, `duration`, `isAudioOn`, `videoTitle` and `errorCode`, so every tracking call breaks on its argument names.

I could rename every use of the old types through the class. That would touch the subscription setup, every helper signature and the tests, for no behavioural gain. Instead I'll alias the new types to the old local names in the imports: `BiteControlsEvent as CydeVoBiteControlsEvent`, `BiteControlsPresenter as CydeVoBiteViewModel`, and the same for the rest. This leaves the body readable as it was. Sibling files in the module already use the same aliasing pattern, so it stays consistent. `VideoErrorEvent`, `VideoRepeatEvent`, `VideoStartedEvent` and `ViewStateChangedEvent` keep their names and need no alias.

In the tracking calls I'll only change argument names, keeping the same helpers as sources. `getPosition` will read `viewModel.model.video.duration.value` instead of `position`, since the tracker now takes a duration. The helper keeps its name, which is now misleading. I'm leaving it to limit churn, but it is a candidate for a later rename. Whether `getBiteTitle` and `getCategory` really supply what the tracker means by `articleId` and `videoTitle` still needs a look against the tracker and model. I'm not going to assert that the mapping is right just because it compiles.

`errorCode = error.message` passes a nullable `String?`. I need to check that the tracker's `errorCode` parameter accepts null, or the call fails to compile. I also need to confirm that `model.video.duration` exists on `CydeVoBiteModel` and has the same `.value` shape that `position` had. `viewModel.model.articleId` is already used in the presenter and in the diff callback, so that field is there.

In `createControlsSubscriptions`, the filter currently matches `it.action is PlayPressed` and calls `emitRefresh()`. `PlayPressed` now lives as an aliased type used by the controls presenter. This subscription is meant to react to `BackPressed` from `player.actions`, so I'll import that type and drop the `PlayPressed` import. This changes behaviour: a play press no longer triggers a refresh and a back press does. Anything that relied on the old trigger needs checking. The other imports, such as `FullscreenToggled` and `SeekStarted`, stay as they are.

Tests should pin down the subscription change through the `@VisibleForTesting` `createControlsSubscriptions`. An event whose action is `BackPressed` should cause one refresh, and one with `PlayPressed` should cause none. For tracking, a test should verify that `trackVideoEnd`, `trackVideoPlayback`, `sendVideoWatched5` and `trackVideoError` receive the model's duration value under `duration`. It should also check that the volume-state check lands in `isAudioOn` and that the throwable's message, including a null message, reaches `errorCode`. Existing tests that build these events will need their constructors updated to pass a `BiteControlsPresenter`.